Setting the server port through the JVM system property breaks for ports above 32767. A value such as 49152 is treated as invalid and reported as -1, as if no port were given. The full range of valid port numbers should be accepted.

Right now getServerPort returns a short and parses the property with Short.parseShort. A null property or an unparsable value throws NumberFormatException and ends in -1. Anything outside -32768..32767 also fails that parse, so a legitimate high port like 40000 comes back as -1. The existing comment even records this. The cause is just the type choice. Ports go up to 65535, which a signed short cannot hold. I could keep short and mask or convert from a char, but that hides the sign and stays awkward. Returning int and using Integer.parseInt is the plain fix.

Negative values that parse, such as "-5", still come back unchanged. I leave that alone here. Callers that store the result in a short will no longer compile, so they probably need a look and an update to int. A test should check that with the property cleared the method returns -1, and that setting it to "49152" returns 49152.